The family visit-history bean has an overlong class comment and a constructor declared on a single very long line. It should be rewrapped to match the wrapped style of the other local-table beans being filled in now, so it is easier to read and review, without changing behaviour.

FamilyHistoryBean is the model for the local FAMILY_HISTORY_BEAN table, newest lastVisitTime first. Its javadoc runs past a sensible width, and its all-arguments constructor puts twenty parameters, from id through lastVisitTime, on one line. RoomHistoryBean and PlayListBean are being written out now with their doc comments wrapped, and RoomHistoryBean with its long constructor parameter list wrapped, so this bean should follow the same layout. I wrap the comment and put the constructor's parameters on continuation lines aligned under the opening parenthesis, as RoomHistoryBean does.

This is formatting only. The parameter order, types and names stay exactly as they are. That matters because the all-arguments constructor is probably called positionally by the generated DAO when it reads a row, so any reordering would silently mix up columns. The field list and constructor body are left untouched. No new test is needed. A clean build, and a quick check that the family-history DAO still compiles against the unchanged signature, is enough.